The nearest-target search in FactionRuntimeEvents casts the mob to Entity just to build a method reference for distanceToSqr. It also keeps an Entity import that has no other use. Tidy this up so the targeting code reads cleanly and compiles without the needless cast and import, with no change in behaviour.

When picking the nearest valid target, the code gathers candidates inside the mob's bounding box inflated by TARGET_RANGE. It keeps those that pass isValidTarget, then takes the minimum by squared distance. The comparator is built from ((Entity) mob)::distanceToSqr. Since mob is a Mob, which is a subclass of Entity, the cast does nothing useful. Its only effect is to require the Entity import, which looks like its sole use in this file. I'll still confirm the import isn't used anywhere else before dropping it.

The fix is to write the reference as mob::distanceToSqr directly. One thing to check is overload resolution. comparingDouble needs a ToDoubleFunction over the candidate type, and the candidate is a LivingEntity. So the single-argument Entity overload of distanceToSqr should still be the one chosen, not a Vec3 variant. The selection order, the range, the filter and the null fallback all stay the same. No new test is really needed beyond confirming the file compiles and that mobs still pick the closest target.